The coupon list adapter for the shop cart borrows its view-type constant `TEMPLATE_1` wherever it needs the number one. It does this for the special-usage check, for span start and end offsets, and as the unit passed to `setTextSize`. Today this works only because the constant happens to equal one. If anyone renumbers the view types, text sizing, span ranges and the "xianzhidanpin" third line break quietly, and the code is hard to read. Each of these uses should say what it actually means, and rendering should stay exactly as it is now.

The adapter picks a row layout by view type, and `TEMPLATE_1` and `TEMPLATE_3` are among those type constants. Several places that have nothing to do with view types also use `TEMPLATE_1`. The third-line check compares `getSpecialUsage()` against it. The personal-price formatting uses it as the boundary between a 20dp span and a 38dp span. The discount formatting subtracts it from the length to size the trailing character at 20dp. `showTextCoupon` passes it, with an `(int)` cast, as the unit argument to `setTextSize`. The comment there says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", so the constant is probably 1, and that coincidence is the only thing holding these call sites together.

The problem is coupling, not a visible bug. The view-type numbering is an internal detail of the adapter. The special-usage code comes from the coupon data. The span offsets describe a string position, one character in. The text size unit is an Android framework value. If `TEMPLATE_1` were ever renumbered, the span ranges would shift or go out of bounds. The third line would stop appearing for special usage 1. The text size unit would become some other unit. None of these would fail at compile time.

I considered adding named constants for "special usage single item" and "currency symbol length". For the text size I use the framework's own `TypedValue.COMPLEX_UNIT_DIP`, which is exactly what the current comment says it stands for. That needs the `android.util.TypedValue` import, and the comment no longer has to explain a magic number. I'll keep the remark that this size persists when the view is rebound. The `(int)` cast is now redundant but harmless, and I'll leave it alone. For the span offsets and the special-usage value, a plain `1` reads most directly. The spans mean "the first character" and "the last character", and the surrounding comments already describe the format. A one-off constant for the special-usage code would add ceremony without much clarity, though it could come later if the code grows more usages.

Behaviour should not change at all, provided `TEMPLATE_1` really is 1. I'll confirm that at its declaration before relying on it. The spans keep their flags, `SPAN_INCLUSIVE_INCLUSIVE` on the first and `SPAN_INCLUSIVE_EXCLUSIVE` on the others. Some edge cases already exist and I am not changing them. A formatted price string shorter than one character would still make the first span invalid. An empty discount string would make `length() - 1` negative. Both depend on the format resources, which I'll check but not alter here.

Nothing else in the adapter should keep using `TEMPLATE_1` for a non-view-type meaning. I'll search the rest of the file and the project for similar uses of `TEMPLATE_1` or `TEMPLATE_3` as plain numbers. The view-type comparisons such as `type == TEMPLATE_3` stay as they are, because that is their real purpose.

A test should pin down rendering. The third line should be visible with the "xianzhidanpin" text only for a `TEMPLATE_3` row whose special usage is 1, and hidden otherwise, including after recycling. The personal-price text should carry a 20dp span over its first character and a 38dp span over the rest. The discount text should end with a 20dp span over its last character. The text coupon should have a 24dp text size in dip units. Ideally the span and unit assertions stay valid even if the view-type constants are renumbered.